DXMFaceSDKBeansFactory still hands each bean it creates to a separate local registry. The rest of the wallet code expects beans to live in the shared wallet bean manager. Beans built here should be tracked in the same place as every other factory's beans, so that lookups and cleanup by tag find them.

Right now DXMFaceSDKBeansFactory.getBean builds a bean in its switch. When the result is non-null, it stores it with BeanRegistry.getInstance().put(bean_tag, ret) and returns it. The sibling factories (home, message, push, loan) and the liveness loading screen are all moving to com.baidu.wallet.core.beans.BeanManager. Leaving this factory on BeanRegistry would split beans across two stores. Probably the face flow's beans would then be missed when other code removes beans by tag through BeanManager.

The fix is to swap the import and call BeanManager.getInstance().addBean(bean_tag, ret). The null guard and the bean_tag key stay exactly as they are, so a failed build still registers nothing. Any other callers of BeanRegistry elsewhere still need a look. A test should check two things: a bean created with a given tag is found in BeanManager under that tag, and an unknown id returns null without adding an entry.